The two selection helpers in app.selection are named SelectionTask and StoredSelectionTask. One drives the bookmarks screen and the other drives the history screen, but neither name says which. Anyone reading CheckToggleListener or the history menu code has to open the class to find out what it acts on. The classes should be renamed so each name states its screen, and behaviour must stay exactly the same.

CheckToggleListener flips the "select all" toggle on the bookmarks screen. When it unchecks, it sets the unchecked icon and runs SelectionTask with mode 1, which clears the selection. When it checks, it runs SelectionTask with mode 0, which selects every row. It passes the activity's bookmarks, adapter, selectedUrls and selectionListener, and it returns false so the click is not consumed. The class Javadoc already says it works on bookmarks. The history counterpart, StoredSelectionTask, works on HistoryVisit items and a RecyclerView. The word "Stored" tells you nothing, so I'm naming the pair BookmarkSelectionTask and HistorySelectionTask. A shared base class or one generic task would be more than this needs, because the two take different collaborators.

This is only a rename. Here I update the import, the two constructor calls and the comment that names the class. The mode numbers and argument order stay as they are. MockActivity's delete action (mode 2), ConfirmDeleteHistoryListener and SelectAllMenuItemClick need the same reference updates. I'll also grep for any other callers or reflective uses. A test should check that toggling still calls the bookmark task with mode 1 on uncheck and mode 0 on check, and that the icon changes as before.